When updating a medicine intake fails for good, because the job runs out of retries or is told not to run again, nothing reaches the UI. The screen gets no signal that the update failed. The user should be told, so they don't think the intake was recorded.

Right now `PostUpdateMedicineIntakeNetwork.onCancel` only calls `super.onCancel` and does nothing else. A job that the job queue gives up on dies silently. The reminder screen probably waits on an event over EventBus, and it never hears about the final failure. I want to post `ReminderEvent.OnUpdateMedicineIntakeFailed` from `onCancel`, but only when `cancelReason` is `CancelReason.REACHED_RETRY_LIMIT` or `CANCELLED_VIA_SHOULD_RE_RUN`. Those are the two reasons that mean the work truly failed.

I'm filtering on the reason, not posting for every cancel, so that an explicit cancel (for example a user or app-initiated cancellation or a single-instance replacement) doesn't show a false error. I still need to check that `ReminderEvent.OnUpdateMedicineIntakeFailed` exists with a no-arg constructor. I also need to check that the subscriber on the reminder screen handles it. A test should check that the event is posted for those two reasons and not for the others.